Three list adapters (bought albums, album tracks, play history) each carry their own copy of the same padded single-line text row and their own click wiring on the ListView, including their own header-offset arithmetic. The copies could drift apart, and every new text list would paste them again. I want the shared row look defined in one place, and clicks reaching each adapter already mapped to a data index. What each tap does must stay as it is today, and so must how rows look.

Right now BoughtAlbumAdapter extends PullAdapter<Album, TextView> and does everything itself. Its constructor calls listView.setAdapter(this) and sets an anonymous OnItemClickListener. That listener subtracts listView.getHeaderViewsCount() from the position and calls listener.onLoadComplete(dataList, index) when the index is inside dataList and a listener is set. It also overrides createView, which builds a TextView with 12dp padding on all sides, and createHolder, which casts the convertView back to TextView. AlbumDetailAdapter and PlayHistoryAdapter repeat the same two overrides word for word and wire clicks the same way.

I'll put createView and createHolder in a small abstract base typed as PullAdapter<B, TextView>, and have all three adapters extend it. For clicks, PullAdapter probably already attaches itself to the ListView and passes a header-adjusted index to an onListItemClick(View, int) hook. I still need to confirm that before I drop setAdapter and the listener from the constructors. If it does not, the list would go blank or taps would be lost, or the index would be off by the header count. The UserInfoHeader adds a header row here, so that offset is exactly where a mistake would show. Giving each adapter its own row factory would keep the duplication, so a shared base is the better fit.

The bounds check stays in the override, so negative or past-the-end indexes are still ignored, and a missing listener still means nothing happens. The unused AdapterView and PullAdapter imports go. A test should tap the first row beneath the header and check that onLoadComplete receives index 0. It should also check that tapping the header itself does nothing, and that rows keep their padding.